The room gift history sheet has two problems. It does not hook cleanly into the gift record list the rest of the room code uses. The Java click routing also cannot get at the tapped record's user, so tapping an entry does nothing useful. Paging is a further issue: a response is not tied to the page it was asked for. Refresh and load-more should each fill the list correctly.

The fragment builds its list from a private lazy `GiftRecordAdapter()`, but that name is meant to be the chat-time gift adapter. Importing `ChatTimeGiftAdapter` under the alias `GiftRecordAdapter` keeps every existing use of the name unchanged. The Java `CallbackRouter` case 13 needs the tapped record's user, and a private Kotlin property gives it no getter. I would rather add a read-only `recordAdapter` property that returns the same instance than make the lazy delegate itself public. That way the lazy initialization and the property's privacy stay as they are.

The paging is the subtler part. Load-more computes `nextPage = pageIndex + 1` and only commits it once the response arrives, so a failed request retries the same page. Refresh resets `pageIndex` to 1. Both currently pass the bare `::requestSuccess`, so the handler cannot tell whether a result is page 1, which should replace the list, or a later page, which should be appended. It cannot tell which index to store either. Wrapping the callback as `GiftHistory.of(page, ::requestSuccess)` carries the requested page along with the result. I still need to check that `GiftHistory.of` and the `requestSuccess` signature match this.

A test should pin down three things. A refresh replaces the list with page 1. A load-more appends and advances `pageIndex` only on success. A failure leaves `pageIndex` where it was. It should also cover a refresh that lands while a load-more is still in flight.